The consent flow tests and the shell screens tests each carry their own copy of the same setup. Both fill the analytics holders, reset the ads-started flag, clear recorded events and wipe stored settings. The copies can drift apart, which would leave one suite running from a different starting state. Every shell test should begin from one agreed clean state, defined once.

Today `ConsentFlowTest.setUp` and `ShellScreensTest.setUp` hold the same six statements. Each sets `Analytics.application` and `Analytics.firebaseAnalytics`, sets `AppContextHolder.application`, resets `ConsentInitializer.initialized` to false, clears `analytics.events`, and wipes the data store inside `runBlocking`. Nothing ties the two copies together, so a later change to one would quietly not reach the other. I want one top-level `internal` function that takes the `Application` and `FirebaseAnalytics` and does exactly those steps in the same order. Both `@Before` methods then call it as a one-line expression body.

I'm placing it at the bottom of the consent test file rather than in a base class. Both suites are probably in the same `shell` package, so an internal function is visible to both, and it doesn't force a shared superclass on tests that use different rules. The consent file needs `android.app.Application` imported for the parameter type. The shell screens file can drop the imports it no longer uses; `runBlocking` stays there, and I'll check whether it is still used. The permission-answering code in the other tests is getting the same kind of consolidation. There is no new behaviour to test here: both suites should pass unchanged.